When a user binds or verifies a calling account, the SMS code check has two problems. A wrong code can be retried any number of times for the whole 15 minutes the code is cached. A code that has already passed can be used again. After a limited number of wrong entries, the code should stop working and the user should have to request a new one. A code should work only once. Separately, changing an account's phone number sends the old number to the partner's edit-member call instead of the new one, so the remote sub-account never gets the change.

Today the send method stores the generated code in Redis under `key` with a `CODE_CACHE_EXPIRE` of 15 minutes. The verify method reads it back, fails with "请先获取验证码" if it is missing, and fails with "验证码错误" if it does not match. Nothing happens to the cache on a mismatch, so every guess is free until expiry. Nothing removes the entry after success either, so the same code verifies again. The comment above the equality check even says the first of these outright.

I want a per-code counter of wrong attempts. I'll keep it in a sibling Redis key, `key` plus a "_TRIES" suffix. On a mismatch I increment it and set its expiry to the same 15 minutes. Once the count reaches a maximum of 5, I delete both the code and the counter. The existing precondition then still throws "验证码错误" for that attempt, and the next attempt gets "请先获取验证码", which steers the user to request a new code. I prefer Redis `increment` to keeping a count in the cached value, because it is a single command and the stored code stays a plain string. When a new code is sent successfully, I also delete the counter, so a fresh code starts with a clean slate. On the success path, I delete both keys at the very end, after the remote call and the `updateByPrimaryKeySelective`. If something before that throws, the user can still retry with the same code rather than losing it to a half-finished bind.

Some edge cases matter. `increment` returns a boxed Long, so I guard against null before comparing. Each wrong attempt refreshes the counter's TTL, which can outlive the code slightly. That is harmless, because the counter is cleared on the next send anyway. The increment and the expire are two separate calls rather than one atomic step. For a count this small I accept that.

The phone issue is simpler. In the account-change branch, `getModMemberParams` receives `reqDto.getPhone()`, yet the local `CallMember` is rebuilt with `reqDto.getNewPhone()`. The partner side therefore keeps the old number while our row holds the new one. Passing `getNewPhone()` aligns the two. Whether `getPhone()` is still needed anywhere else in that flow probably deserves a quick look.

Tests should pin down several things:
- Four wrong codes followed by the correct one succeeds.
- Five wrong codes make the correct one fail with "请先获取验证码".
- A successful verification cannot be repeated with the same code.
- Sending a new code resets the count.
- The account-change call sends the new phone number in the edit-member parameters.